The engine's static fields carry names that do not match what they hold. The hero's level and experience sit in slotX and slotY, the gold count is called score, the chest count is ammo2, the owned weapons are clearedFlags, and the equipped weapon is coins. The main menu list is menuExtra and the pause menu is menuItemsLoad. The tests read these fields by name through reflection, so anyone reading a test that checks "score" cannot tell it means gold. The engine fields are being given accurate names. The continue-game test should read and assert the same values under those names so it keeps passing and reads correctly.

This test drives the game through GameRunner. It looks up engine fields by string name with GameRunner.get and getInt, and it picks menu entries with MenuTest.choose, which takes the name of a menu id array. The engine now declares heroLevel, heroExp, cash, chestCount and suspended in place of slotX, slotY, score, ammo2 and paused3. Once that happens, every string here that names an old field fails at runtime. The compiler will not catch any of it, because the names are only strings.

Here the names to update are the two menu arrays, "menuExtra" becoming "mainMenuIds" and "menuItemsLoad" becoming "pauseMenu", plus the hero and inventory fields: slotX to heroLevel, slotY to heroExp, score to cash, ammo2 to chestCount, clearedFlags to weaponsOwned, and coins to equippedWeapon. The new names fit how the test already uses the values. The expected level and exp pairs are {7, 6} and {123, 45} for the loaded save and {1, 1} after a new game. Gold is 45678 and then 0, the very value the record check labels "no gold". The "weapon 2 equipped" assertion reads equippedWeapon as 2. I could put a helper or constants layer in front of the reflection lookups so a future rename touches one place. But MenuTest and ShopTest already use plain strings, and matching them keeps the work a simple rename.

Fields that keep their names stay as they are: stageIndex, counters, energyMax, and messageId, which is checked against 174 for the overwrite prompt. The screen numbers and key timeouts are untouched too, as are the menu entry ids, for example 35 and 28 in the main menu and 18 in the pause menu. The helper methods restart and pauseToMenu are shared with other tests, so their menu names must change here as well. MenuTest and ShopTest get the same renames elsewhere. I still need to check the other tests that call GameRunner.get for any old name left behind, since one missed string shows up only as a failure during a run.

What the test should pin down stays the same. The saved game is restored with stage 4, the hero level and exp pairs, gold, chest count, weapon 2 owned, and max energy 160 with the armour bonus. After entering play, weapon 2 is equipped. Picking new game over an existing save asks to overwrite, then resets to stage 10 with level 1 and zero gold, and the recorded save bytes reflect that. Only the field names change, not the values asserted.